The VIP webview executors, including StartSmsCodeExecutor, still report results to JavaScript through the VIP-specific response helper. Meanwhile the shared UWS layer also has response handling. The VIP executors should answer through the common UWS response helper so every executor behaves the same way and one response path can be maintained.

StartSmsCodeExecutor already extends UwsBaseExecutor. When the SMS code arrives, it builds a JSONObject holding "smsCode" and calls VipExecutorResponse.invokeSuccess. If the JSON put throws, it logs and calls VipExecutorResponse.invokeFail. That is the only tie to the VIP-side helper, and the same pattern shows up in AssistantScreenExecutor, PassthroughCommunicationExecutor and PayTaskExecutor. The com.platform.usercenter.uws.core package provides UwsExecutorResponse, which has the same invokeSuccess, invokeFail and invokeNoLogin entry points, including the overloads with a message and data that PayTaskExecutor uses. So I can swap the import and the call sites without touching any logic.

I could instead use the inherited invokeSuccess and invokeFail methods, as the new UWS executors do. But a static helper in the same shape keeps the edit mechanical and keeps the calls inside the anonymous callback unambiguous. I still need to check whether VipExecutorResponse has other callers before anyone deletes it. A test should confirm that the success payload still carries smsCode and that a JSONException still produces a fail response.